Sign-in services start with a built-in placeholder signing key when none is configured, and the operation log keeps request bodies with password fields in plain text. The key should be required from configuration, and logged bodies should have password values hidden.

Today `secretKey` in this service falls back to a literal placeholder through the `@Value` default. The same pattern appears in the filter config and the JSON authenticating filter, so a deployment that forgets the setting runs quietly on a known value. I drop the default in all three places so that startup fails unless `adminbase.config.secretKey` is set.

`recordSysOperationLog` stores whatever `LoginUtils.getRequestBody` returns. I mask the value of any JSON string field whose key contains "pwd" or "password" in any case, so keys like `userPwd`, `oldPassword` and `newPassword` are all covered. The pattern allows whitespace around the colon and escaped characters inside the value. It keeps the key and replaces the value with asterisks. I prefer this over parsing the JSON because a malformed body still gets masked and field order stays as it was.

Non-string values are left alone, which is acceptable for passwords. The replacement runs before the empty check, so I still need to look at whether the body can ever be null.

A test should post a user change that carries a password, then assert that the logged `oper_content` contains "******" and not the plain password.